Failures inside the HTTP uploader and downloader are currently not declared, so callers cannot tell that something went wrong. Uploads and downloads should make their failures explicit. Callers should handle them: upload errors reach the progress listener, and download errors are logged rather than lost.

HttpTransport.upload hands straight off to HttpFileUploader.startUpload. The download path configures an HttpDownloader with bandwidthMode set to 1 and calls downloadFile. Neither call site handles errors. I am changing startUpload to declare TransportException and downloadFile to declare IOException, so every caller must now deal with those exceptions. ResourceService also calls downloadFile and needs its own try/catch. I should grep for any other callers of either method. For upload, the natural place for the failure is the listener, so I catch TransportException and call progressListener.onUpError with it.

For download, I catch IOException and log it with VLog.e under TAG, including the URL. The listener might already report the error through its own callback, and I don't want to report it twice; I still need to confirm how downloadFile uses the listener on failure. A test should pin down that a failing upload calls onUpError exactly once with the thrown exception. It should also check that a failing download leaves transport.download returning normally.